Auto-login on the login screen doesn't work reliably. When the saved login status has auto-login enabled, the checkbox shows as checked, but signing in without touching it behaves as if it were off. Even when the user does tick it, the value sent with the login request is not recognised as "true". The password field's keyboard also behaves oddly after it is masked or re-masked. Separately, a successful login can crash if no login status object exists yet. Auto-login should follow what the checkbox shows, the password field should act as a normal masked text field, and login should not crash.

When the screen loads and `loginStatus.isAutoLoginEnabled()` is true, the code only swaps `imageview_gouxuan` to the checked drawable. The two fields that actually drive behaviour, `isAutoLoginSelectClick` and `isAutoLoginSelectClickControl`, are left at their defaults. The request builder reads `isAutoLoginSelectClick` to decide the `autoLogin` value, so the screen says "checked" while the request says "false". The click handler probably uses `isAutoLoginSelectClickControl` to decide which way to toggle. If so, the first tap on an already-checked box may toggle the wrong way. That needs a quick look at the handler. My fix is to set both flags to true in the same branch that draws the checked image, so the visual state and the internal state start out in agreement.

Even when the flag is true, the string assigned is "ture". Whatever parses that on the other end will almost certainly treat it as false, so auto-login could never be turned on through this path. Correcting it to "true" is the obvious fix. I'm not switching to a boolean parameter, because the request format expects a string and I don't want to touch the other side.

The password field is set with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone in four places: initial setup, `ACTION_UP`, `ACTION_CANCEL`, and the re-mask before the request. A variation flag only has meaning when combined with an input class. On its own it is a class-less value, so the IME can pick an unsuitable keyboard or not treat the field as a password. I'll OR in `TYPE_CLASS_TEXT` at every one of those sites. Fixing only the initial one would let the bad type come back after the long-press reveal or right before submission. The show-password branch in between sets its own type, and I'm leaving it alone.

After a successful login, `this.loginStatus.setAuthorized(true)` is called unconditionally. A few lines later the code already checks `this.loginStatus != null`, which suggests it can be null here. I'll guard the `setAuthorized` call with the same check. `AppMain.setLoginStatus` is still called with whatever `loginStatus` holds, including null. That is the existing behaviour and stays as is.

Tests should cover four things. First, with a stored status that has auto-login enabled, submitting without touching the checkbox sends `autoLogin` as "true". Second, with it disabled, the value sent is "false". Third, the password field's input type has both the text class and the password variation after init, after a reveal-and-release, and just before the request runs. Fourth, the success path completes without an exception when `loginStatus` is null.